The RC control widget stores its reverse throttle limit in a field whose name misspells "reverse" as "Reward". The same misspelling appears in the comment that explains the throttle scaling. Anyone reading or tuning the throttle code has to guess what the name means. The field and its references should carry a clear, correctly spelled name, and throttle behaviour should stay exactly as it is.

In RCControlWidget, the throttle is computed from the knob's Y position relative to throttleNullY. A positive offset is scaled against the span up to throttleMinY and multiplied by throttleMaxForward. Anything else is scaled against throttleNullY minus throttleMaxY and multiplied by throttleMaxReward, which is initialised to -300. "Reward" is plainly a misspelling of "reverse", and it sits next to throttleMaxForward, which breaks the forward/reverse pairing. I'm renaming it to throttleMaxReverse. I'm not choosing a different word because the forward field already sets the naming pattern.

The rename covers the field declaration, its single use in the ternary, and the comment that names it. The comment's worked example still holds: Y 100 sends 1000 and Y 1000 sends -300. The value, the zero-offset branch and the steering math are untouched. The field is private, so nothing outside this class can reference it. Behaviour is unchanged, so a test only needs to confirm that those example mappings still come out the same.